When the checkout order confirmation billing row gets a payment method billing type that is neither a credit card nor the "other" kind, it calls a local unreachable helper and returns, which may leave the row half-bound. An unknown type should fail loudly and consistently, the same way across the app.

Right now the binder in CheckoutOrderConfirmationBillingViewHolder checks for CreditCardBillingInformation, then for OtherPaymentMethodBillingInformation. Anything else goes to Unreachable.fail() followed by a bare return. Whether that helper throws is not clear from this file. If it only reports, the holder returns with the payment method part unbound. The same helper, along with its siblings report, throwUnreachable and noWhenBranchMatched, is being dropped from several view holders, mappers and adapters in favour of the Kotlin runtime, so this file has to move too or it will lose its import.

I will throw NoWhenBranchMatchedException directly in that branch and swap the import for kotlin.NoWhenBranchMatchedException. Because a throw ends the branch, the trailing return becomes dead code and goes away. The credit card and "other" branches stay as they are. The rest of the billing binding and the CharSequences import are untouched. A test should pass in an unexpected PaymentMethodBillingInformation subtype and assert that binding throws NoWhenBranchMatchedException. It should also check that the two known subtypes still bind normally.